The shop details screen reads the saved location and the logged-in user through storage calls whose class and method names are unclear, so nobody can tell what they do. They should use the storage library's readable API, and the distance display and login check must behave exactly as they do now.

Right now the view holder gets the stored GDLocation for the distance text, and isLoggedIn gets the stored User. Both go through a fully qualified xiaofei.library.datastorage.a_2.a(context.getApplicationContext(), 0) and then a(Class, key). The names a_2 and a say nothing about what the calls do. The city select activities and the shop adapters are moving to DataStorageFactory.getInstance with load and storeOrUpdate. I'm doing the same here so that reads and writes of the "GDLocation" and "User" keys look alike everywhere. I'm swapping the calls one for one rather than adding a helper of my own, because the library already offers this API.

The keys and the mode argument 0 stay the same, so the data the activities write is still found here. The null handling also stays. If no location is stored, mileView keeps its old text. isLoggedIn still returns false for a null User or an empty userAccount. The file probably needs an import for DataStorageFactory, because the old call was fully qualified. A test should check isLoggedIn for three cases: nothing stored, an empty account, and a real account. It should also check that mileView is left as it was when no GDLocation exists.